When scheduling and a similar patient already exists, the "patient exists" dialog should list the matching (coincident) patients. Today it asks the presenter for its patient list using an activity-local number that looks like a request code, so the list may not come from the coincidence lookup.

In the dialog built from dialog_patient_exists, the patient list gets its data from presenter.getPatientProvider(REQUEST_CODE_CALLBACK). REQUEST_CODE_CALLBACK is a public static int set to 101 on the activity. Its name suggests an activity-result request code, but here it is used to pick a provider type. That mixes two separate ideas. It also probably means getPatientProvider does not return the coincidence provider the dialog needs. The fix is to pass PROVIDER_PATIENT_COINCIDENCE, the existing identifier for that provider. I could instead make the presenter accept 101 as an alias, but that would keep a second meaningless code alive, so I won't.

Once that call changes, nothing in this class reads REQUEST_CODE_CALLBACK, so I'll delete it. Because it is public, I still need to search the project for ScheduleEditActivity.REQUEST_CODE_CALLBACK. Any other use, especially one in onActivityResult-style handling, would stop compiling. A test should confirm that opening the patient-exists dialog asks the presenter for the PROVIDER_PATIENT_COINCIDENCE provider and that the recycler shows the patients it returns.